The language spinners on the horoscope screens (monthly, weekly, yearly, daily and the French versions) are hard to read. The flag that stops the automatic first selection from opening another screen is named `temp`, which says nothing about what it does. A second flag, `check`, is set in the selection callbacks but never read. The behaviour should stay exactly as it is: the first, automatic selection is still ignored and later picks still navigate. The code should say what it means and drop the dead state, on every screen the same way.

In each of these activities, `onItemSelected` tests `temp`. While it is false, the callback does nothing except set it to true at the end. That skips the selection Android fires when the adapter is attached, and every later call opens the matching language activity. `check` is set to true inside the guarded branch and to false in `onNothingSelected`. The comments in this class already say that nothing reads `check`, so it is dead state that only adds noise.

I'll rename `temp` to `spinnerReady` and delete `check` completely: its field, both assignments and the comment that describes it. Resetting `spinnerReady` in `onNothingSelected` might look like the natural replacement, but that would change behaviour, so I won't do it. The order stays the same: the test first, then the flag set at the end of the callback. That way only the very first callback is skipped, and once set the flag is never cleared. In frenchdaily the comparison `temp==true` becomes a plain test of the boxed Boolean. It starts as false, not null, so unboxing still works. The Javadoc and inline comments that name `temp` need the new name, and the frenchdaily remark about "setting check" needs rewording.

The same pattern repeats in daily, weekly, yearly, frenchdaily, frenchweekly, frenchmonthly and frenchyearly, so all of them change together. A test, probably instrumented, should check two things: attaching the adapter does not start any activity, and a later user selection does start the expected one.